One-shot signals from the view models — toasts, "close this page", "open homework detail" — are wrapped in a type named ErrorResult, even though most carry nothing to do with errors: a module id, a homework item, a plain message. The name misleads anyone reading observers or adding new signals. These should be typed as single-use events instead, with no change in behaviour.

Today BaseViewModel keeps endThis and _toast as MutableLiveData of ErrorResult, and subclasses post through them. SectionCommonViewModel exposes endThis again as sectionDone and, after opening the next section if there is one, posts the module's remote id wrapped in ErrorResult. Nothing about that is an error. The wrapper probably exists so a value is handled only once across configuration changes, which is an event wrapper by another name. Renaming to Event makes the intent plain. That is better than swapping to bare LiveData<Any>, which would redeliver on re-observe.

Because sectionDone is typed off the base class's endThis, this file must move in step with BaseViewModel. The same goes for every subclass that posts to _toast or defines its own wrapper, such as MyHomeworkViewModel. Observers in activities and fragments also need to switch type, which still needs a check. The Event class must offer whatever accessor observers use now, likely a get-if-not-handled style call. A test should show that a posted Event is consumed once and then returns nothing.